The app-start test runs the app from its launcher intent, but under Robolectric the process lifecycle that the app-open ad follows never starts. A real device starts it at process launch, so the test currently covers a path no user sees. The test should reproduce real startup so it matches what users experience.

The AppStart test takes the application from RuntimeEnvironment, resolves the launcher intent and launches the first screen. On a device, the lifecycle library's content provider runs at process start and initializes the process lifecycle. The app-open ad probably observes ProcessLifecycleOwner. Robolectric does not run manifest providers on its own, so in this test that lifecycle likely never starts, and the ad logic runs against a state a real user never reaches.

The simplest fix that stays faithful is to do what the host would do: call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before building the launcher intent. That is better than faking the lifecycle state or skipping ad setup in the app. The new AdsTest does the same thing, and it checks that the process lifecycle reaches RESUMED once the main looper idles. The provider has to be set up before the first activity launches, or the early lifecycle events are lost. I add the import and a comment explaining the step. The rest of the start test should keep working as it does now, still reaching the terms screen and its info text.